Changing the nickname from the edit-person screen no longer lines up with what the nickname-edit service now returns: it hands back the user's person info, not a plain string. The screen should accept that reply so a nickname change still confirms success and saves the new name.

Right now the dialog calls API_Service_ASP_NET.userEditNickName with a ProgressSubscriber typed on String, and _onNext takes a String. The nickname service probably now delivers a com.elrofen.bean.my.BN_Person_Info. If so, the String subscriber either fails to compile against the new signature or fails to parse the reply. That would mean the success toast and the save never run. Other callers are being retyped in the same way, for example deleteAddress moving to String, so I'll check that userEditNickName's declared type really matches.

The fix is to retype the subscriber and _onNext to BN_Person_Info. I'll write the class name in full instead of adding an import, which keeps the edit to these lines. The body stays as it is: it still shows modify_success and still stores the edit text's content as it is when the reply arrives. It does not read anything from the returned object, and the dialog still closes without waiting for the reply. A test should pin down that a successful reply parses as BN_Person_Info, shows the toast, and stores the entered nickname.